The lifecycle hooks on our fragments and activities (onVisibleToUser, addEvents, willRemoveEventSourceOnPause) are protected. Code outside the class hierarchy, such as a shared helper, cannot call them. They should be callable from anywhere, and every override should keep compiling.

In GuildHomeFragmentV3, onVisibleToUser refreshes channelPart and rankPart. addEvents registers handlers on eventRegistrar.source through EventCenter. willRemoveEventSourceOnPause returns true. All three are protected final overrides of BaseFragment. The same addEvents/willRemoveEventSourceOnPause pair is overridden as protected in many BaseFragment subclasses and in BaseActivity subclasses such as GuildApplyActivity. Because they are protected, outside callers can't reach them. The base declarations are probably being widened to public. Java rejects an override that narrows visibility, so every override has to become public too.

I'll only change visibility. Bodies, return values and final modifiers stay exactly as they are, so the behaviour doesn't change. I could leave some overrides protected wherever the base still permits it, but then the rule would be inconsistent across subclasses. The subclasses not shown here still need a sweep. A compile of the whole project is the real check. A test should confirm that a caller outside the package can invoke addEvents and willRemoveEventSourceOnPause, and that they still return the same values.